The request objects used for password reset, registration and login offer their input check as something that looks like a stored value, even though it runs validation each time it is read. Callers in the auth flows cannot tell that it does work. As part of the wider tidy-up of the data package, the check should read clearly as an operation at every call site. The observable behaviour of the auth flows must stay exactly the same: invalid input fails at once without calling the API, and valid input goes through.

Today resetPassword and authorize each handle a request inside switchMap in the same way. They read request.paramsErrorOrNull. If it is non-null, they wrap it in Observable.just(Failure(it, null)). Otherwise they fall through the elvis to the API call: apiResetPassword, register or login. For reset password a success maps to apiSuccessEmpty, for the other two to Success(it), and any error becomes Failure(it). The check is an extension property in com.talsatro.perfectgym.data. That makes validation look like a plain field access, and I want it to read as work being done, in line with the rest of the data package being reshaped (RefreshType giving way to DataType, filterRefresh moving to util).

I plan to turn the property into a function, getParamsErrorOrNull(), and update the import and the three call sites in this file to call it. I considered keeping the property next to a new function, but that leaves two names for one thing, and a property named paramsErrorOrNull already takes the JVM getter name getParamsErrorOrNull, so both would clash. Moving validation into each request class would also work, but it is a larger change than this needs. The semantics stay as they are: null still means the request is valid, and the check still runs once per emitted request inside switchMap. Other modules probably use the old property too, so I need to search the project and update every caller, or the build breaks.

Tests should pin the behaviour on both branches for all three flows. An invalid request must emit Failure with a null second argument and must never invoke the API lambda. A valid request must invoke it with the right fields. A success should map to apiSuccessEmpty for reset password and to Success for register and login, and a thrown error must become Failure(it).